When a photo is deleted in the disease progression image viewer and the server delete request fails, the photo still disappears from the in-memory list while only an error toast appears. A failed delete should leave the photo in the list, so the viewer matches what the server still holds.

Right now the confirm listener removes the image at `imageViewer.currentPosition` from `images` before it calls `DiseaseProgressionHelper.deleteImage`. The comment there only states this ordering, without saying it is intentional. The `onFail` callback only shows a toast, so a network or server error leaves the local list missing a photo that was never actually deleted. I could move the removal into `onSuccess`, but that changes the optimistic behaviour the comment describes, and probably what the viewer shows during the request. Instead I keep the optimistic removal and roll it back on failure.

To do that I capture the index and the object `removeAt` returns, then in `onFail` put that same image back at the same index with `add(removePosition, removedImage)`. Capturing the index before the request matters, because `currentPosition` may differ by the time the callback fires. I still need to check whether the viewer or adapter has to be refreshed after the re-insert. A test should force `onFail` and assert that the list has its original order and size.